The check for whether a network connection is available exists as its own copy inside AppPaths instead of living in one shared place. Every copy has to be kept in step by hand. The wanted outcome is one shared answer for network availability, and AppPaths.isNetworkAvailable should keep behaving as it does now for its callers.

Right now AppPaths.isNetworkAvailable gets the ConnectivityManager from the context. If getActiveNetworkInfo() is not null, it returns that object's isAvailable(); otherwise it returns false. It also calls getActiveNetworkInfo() twice, so the null check and the later use are separate calls. This copy probably sits alongside other similar checks elsewhere in the project. I want AppPaths to hand off to NetworkUtils.isNetworkAvailable(context) and drop the ConnectivityManager import. I'm keeping the public static method rather than deleting it, so existing callers don't need to change. The same cleanup is happening in other places, for example the gift-intro dialog that now has one shared helper.

I still need to check that the shared helper keeps the same meaning: false when there is no active network, and the active network's isAvailable() otherwise. If it checks isConnected() instead, results could differ when a network is available but not connected. A test should cover both cases, no active network and an available one. If it can, it should also check that a null from getSystemService is handled the same as before.